On the event order screen, two things go wrong. When placing an order fails, the loading spinner disappears and the user gets no message, so they cannot tell what happened. Also, every successful reload of the page adds its obtain ways to the cached list again, so entries pile up as duplicates. Failures should show the server's error text, and the list should show only the latest ways.

When the order submission callback returns, it hides loading and checks errorCode. On zero it opens OrderActivity with currItem 1. On any other code it does nothing more, so the failure is silent. The fix is to show error.errorInfo through the view's showError whenever the code is non-zero. I'm using the server's text rather than a generic string because it tells the user the actual reason. I still need to check that errorInfo is normally filled and what showError does with an empty or null value.

In initialize(), the obtainWays field is only ever appended to. Each successful load adds the returned ways on top of the old ones. I'll clear it just before the copy loop, and only when the returned obtainWay list is non-null and has a count above zero. That way an empty or missing response leaves the previous ways in place instead of wiping them. The field's doc comment needs to be updated to match. A test should call initialize twice with the same data and check the list size stays the same. It should also check that a non-zero code calls showError with the server message and does not start the activity.